The house module's responsible-unit selection service is registered and looks up its dependencies through opaque names (`va.a_2`, `za.a_2.c().f(...)`). Nobody can read these or trace what they do. It should use the readable ARouter route annotation and service lookup, as the other services being converted do, so the code is maintainable.

Right now `SelectResponsibleUnitServiceImpl` is tagged with `@a_2(path = "/house/service/select/responsible_unit")`, imported from `va`. It fetches `PartnerProjectService` and `HouseResponsibleHistoryService` through `za.a_2.c().f(...)`. What those calls mean is unclear from the names alone. The building variant of this service, the house module's `SelectRepairerServiceImpl`, and the notice and area-history services are all moving to ARouter's `@Route` and `ARouter.getInstance().navigation(...)`. This file should match them so lookups read the same everywhere.

The route path string has to stay exactly the same. Anything that navigates to "/house/service/select/responsible_unit" must keep resolving to this class. Both fields keep their declared types, and `navigation(Class)` returns that type, so no cast is needed. Lookups still happen at construction time, so ordering behaviour should be unchanged as long as ARouter is initialised before the class is built. That init order is probably already handled elsewhere, but it is worth checking. A test should confirm that navigating to the path returns this implementation with both dependencies non-null.